The control screen crashes when it is opened or returned to while no device is currently selected. This happens, for example, before the user has connected or chosen a learning-aid device. Opening or resuming the screen in that state should not crash. It should show without the version label and keep every bamboo-related section visible. When a device is selected, the version text and the hiding of sections for "A50" models should work as they do today.

In ControlFragment, onCreateView gets the current device from EduLearnAidAppliction.getCurrentDevice and right away calls device.getMainVersion() and getMinorVersion() to look up deviceModel through AppLocalDataSource. Further down it fetches the device a second time as device1 and calls getModelName().startsWith("A50") to decide whether to call setHideBambooView. onResume does the same version lookup before super.onResume(). getCurrentDevice probably returns null when nothing is selected, and each of those three calls then throws a NullPointerException.

The smallest correct fix is to guard each place. If device is null, deviceModel becomes null. The existing "deviceModel != null" check around the version label already handles that, so the label simply stays empty. The "A50" check becomes false when device1 is null, so the bamboo views stay visible. I'm not going to add an early return from onCreateView or onResume. The view still has to be returned, and super.onResume() still has to run. I still need to look at whatever reads deviceModel later in onResume and in the base class, to confirm they tolerate null. A test should open and resume the fragment with no current device and expect no crash, an empty version label, and visible bamboo sections. With an "A50" device, the sections should be hidden and the version label should read main+2.minor.b.